The billing channel handler implements a message-handler interface under an unclear package name, `i2`. It should implement the standard `io.flutter.plugin.common.BasicMessageHandler` type instead, so it fits the rest of the code that uses that interface and can be registered on the message channels.

Today `BillingMessageHandler` implements `i2.BasicMessageHandler`, and its `b(Object, u3.BasicMessageReply)` override switches on `operation` and passes `api` and the reply to a separate task object. The intent is clearly the Flutter plugin's basic message handler, but the package name `i2` is unclear. So I will switch the implemented interface and the `@Override` comment to that type and leave the routing body alone. Renaming the type in place is the smallest step.

One thing still needs a look. The reply parameter keeps its `u3.BasicMessageReply` type and the method keeps the name `b`, so I have to confirm that the new interface declares exactly that signature. If it does not, `@Override` will fail to compile. The places where these handlers are registered on channels also probably need checking, so they expect the new interface type. A test should confirm that a handler built for each operation index is accepted by its channel and still forwards the message and reply to the matching task.